The user's share text is stored in fields called "image URL" and "thumbnail", but it is free text, not a URL or a thumbnail. It then goes to community registration and to the Weibo uploader under those names. Callers and readers can easily put a real image URL there or misread the data. The field should be named for what it actually holds.

Right now, when sharePlatform gets non-empty shareText, it sets both the ShareInfo title and the ShareInfo imageUrl to that text. The Argument builders in this class do the same thing, setting description and thumbnail to shareText. ShareTask then copies argument.getThumbnail() into shareInfo.setImageUrl. In submitShare, that value is sent to registration, with "Example Camera" used when it is null. It is also passed to WeiboPicUploader.uploadImage. So this is one piece of user text, and it carries two misleading names. The cleanest fix is to rename the field end to end rather than add a parallel field, because a parallel field would leave the old names in place and still wrong.

I'll rename the field to memo in ShareInfo, in Argument, and at every call site. That covers ShareTask's copy step, submitShare, the Weibo upload, and the two Argument builders and sharePlatform in this class. The null fallback and the argument order stay exactly as they are. I still need to search for any other callers of the old getters and setters. A test should confirm that shareText ends up in the registration and Weibo memo parameters, and that the fallback string is used when no text is given.